The test helper used to drive the TV interface with the remote cannot yet carry the new end-to-end library tests. They need to set up shared storage with all-files access on or off, answer the pickers and system screens the app opens, and check for text on screen. Picking a panel row by label also goes wrong when one row's label is a prefix of another's, because the first match wins. Panels are read and chosen before pending main-thread work has run, so a panel that is just opening may be missed.

Today the helper's panel() looks up the open dialog and asserts on it before idling the main looper. It only idles afterwards, just before collecting the texts. choose() does not idle at all. A dialog that is posted by a click but not yet shown is therefore reported as "no panel open". In the new tests a long press or a settings click opens a panel and choose() follows at once, so both methods should idle the main looper before calling dialog().

The row search in choose() takes the first row whose text starts with the label. That breaks when two rows share a prefix. Asking for "Games" should pick the row that says exactly "Games", not an earlier row that only begins with it. I walk the rows from the bottom up and keep replacing the candidate with any earlier prefix match, unless the candidate already equals the label exactly. The result is the last exact match if there is one, and otherwise the first prefix match. This keeps the old behaviour for labels that are unique prefixes, such as "Remove favorite". I could add a separate exact-match method instead, but then every caller would need to know which one applies, and existing calls would not change.

For storage I want one call that points the shadowed external storage directory and the public directory at a temporary root. It also makes a Download folder under that root and puts the root first in the environment's external dirs list. That list is a private static field, so reflection is the only way to reach it, which is clumsy but contained. It then sets the manage-external-storage app op to allowed or errored for the app's uid and package, which lets tests cover both the granted and denied settings states.

answer() takes the next activity the test activity started for a result and asserts that one exists. It feeds back the given result code and data, idles the looper, and returns the intent. The returned intent lets tests inspect what was asked for, such as a document-tree picker or a settings screen. onScreen() is a small convenience over texts() on the activity's decor view. The new library-jobs test uses it heavily, for example to check for "Added to favorites".

Tests should pin down several cases. choose() with a label that exactly matches a later row must prefer it over an earlier prefix row. A panel opened by a long click must be found without manual idling. With access denied, the app must take the permission path, and answering that screen must resume the flow.